The Discover page's tips list module never appears, even when the page hands it a non-empty list of tips. Its data setup calls the listener but never stores the tips or the action listener, and it always reports that it has nothing to show. The module should keep the tips and action listener it is given and show itself whenever the list is non-empty. Likes on its rows should toggle. The module also has to build against the current locations of its helper classes.

In TipsListModuleVo.init, the present code checks that the listener is non-null and that getTipsInfoList() is non-empty. Inside that check it only calls listener.getActionListener() and discards the result. It then falls through to return false. So mTipsInfoList and tipsListActionListener are never set, and the module is always dropped. The fix is to assign both fields from the listener and return true inside that branch. Empty or null lists still return false.

I am not also requiring the action listener to be non-null, as the card module does. A list with no action listener can still be shown. A test that passes a null action listener should still expect init to succeed, and onCreateView should then return a view. I should confirm that the adapter tolerates a null tipsListActionListener on taps.

The imports have moved. WorkoutUtils now lives in util, and ScreenWakeHelper now lives in search. The margin math switches from DimenUtils.dpToPx to ScreenUtils.dpToPx with the same arguments.

A test should pin down the following:
- onCreateView returns null before initData is called.
- With six tips, the list has three entries: two full rows, then a sub list holding tips 3 to 6.
- An empty excerpt is hidden.
- The like button toggles liked between 1 and 0.